The saved connection detail screen sets its title to "人脉详情", but no title bar ever appears, so users see only bare text with no heading. Several similar screens have the same problem. The screen should show a proper title bar with that title, consistent with the rest of the app.

Right now onCreate makes the whole content view a ScrollView holding a single padded TextView, then assigns title. With no action bar to draw it, that assignment has nothing to show on screen. The theme probably has no action bar, and that still needs a check, since setSupportActionBar throws if the window already supplies one. The cleanest fix is to give the activity its own AppCompat Toolbar and make it the support action bar. The existing title assignment then lands on it without further changes. I also apply the same pattern to the other programmatically built activities that have this issue, so they all behave alike.

I wrap the layout in a vertical LinearLayout with the Toolbar first and the existing ScrollView below it. The ScrollView's default wrap_content height inside the LinearLayout should still be capped to the space left under the toolbar, so long content keeps scrolling. The toolbar is set up before the blank-id early finish, which is harmless. I don't add an up or back arrow here. A test should check that the toolbar is the support action bar and shows "人脉详情", and that the detail text still scrolls under it.